ShareFragment's lifecycle and helper calls use short names such as B, C, D, E, S(), T(), q() and the f_2 field. It is unclear what they mean, and they do not line up with the standard Fragment lifecycle, so nobody can tell which callback does what. Teardown sets a flag E directly instead of handing off to the base class. I want the share screen written against the regular Fragment lifecycle and accessors, like the other fragments moving off these names, while keeping its current behaviour: a missing arguments bundle still reports INVALID_ARGUMENT, and stale searches stay harmless after teardown.

Today ShareFragment overrides methods called B, C, D and E. It reads its arguments from a field f_2, gets a context through S(), the root view through T(), and strings through q(). When D and E finish tearing down, they assign E = true instead of calling up to the parent. Reading the bodies, the roles are clear enough. B reads the share intent from the arguments bundle. C inflates layout 2131558476 into a FrameLayout wrapper. D closes the composer dialog, drops the session and deletes tempFile. E cancels pollTask, bumps requestId and nulls the view references. So they map onto onCreate, onCreateView, onDestroy and onDestroyView, but the names hide that.

The fix is to name these as the real Fragment lifecycle callbacks, as AttachFragment, SearchFragment and GroupMemberPickerFragment are being moved to. For onCreateView, that means taking the full three-argument form with savedInstanceState, so it really overrides the framework method instead of sitting beside it as an unrelated overload. Setting E = true by hand is a guess at the base class's internal "super was called" bookkeeping. I'd rather call super.onDestroy() and super.onDestroyView() at the end of each method, after the fragment's own cleanup, so the current order of work stays the same. Cleanup then still runs while the fields are intact.

For the accessors, S() becomes requireContext() everywhere it builds something: the FrameLayout wrapper, MessageMenuHandler, LinearLayoutManager, InputMethodManager, both CardPopupContainer cases, loadSharedItems, and the colour lookups in the state renderer. T() becomes requireView(). The cast to ViewGroup that the composer needs still holds, because onCreateView always returns the FrameLayout wrapper; the comment there already says that. q() becomes getString(), matching the two-argument getString calls nearby for the image and file counts.

For arguments, I deliberately use getArguments() and not requireArguments(), even though AttachFragment switches to requireArguments(). ShareFragment has a documented path where a null bundle leaves shareIntent null, and loadSharedItems then reports INVALID_ARGUMENT with "Share intent is missing". requireArguments() would throw in onCreate and skip that error display, so the nullable accessor keeps the existing contract. The TIRAMISU branch that reads ARG_SHARE_INTENT is untouched.

On edge cases: requireContext() and requireView() throw when detached or viewless. The call sites sit in view setup, rendering and composer opening, which should only run while the view exists. The ones reachable from async callbacks, like the error path, are already guarded by the requestId bump in onDestroyView, which makes a search started earlier stale. That ordering must not change. The other fragments are being converted alongside, so any shared base-class references to the old names probably need a look as well.

A test, probably driven through a fragment scenario, should pin down four things. Creating ShareFragment without arguments shows the INVALID_ARGUMENT error rather than crashing. Moving through destroy-view and destroy completes without the base class complaining that super wasn't called. After onDestroy, submitQuery returns without touching a session. And a search that finishes after onDestroyView writes no state into the nulled views.